When a user opens an e-mail confirmation link, the app shows its splash and then opens the main screen, but the confirmation code carried by the link is never acted on there. The e-mail stays unverified and the user gets no feedback. The main screen should confirm the code it receives and show the usual verification result.

In onCreate, MainActivity already observes viewModel.resultLiveData and passes each result to EmailVerificationHandler, which presents the Response<ResponseBody> of a verification. Nothing in this activity starts that verification, though. The splash hands the link's code over as the ActivityLauncher.EXTRA_EMAIL_CONFIRMATION intent extra, and MainActivity never reads it, so the handler has nothing to show. My fix is to read that extra right after the observers are registered. If a code is present, I launch a coroutine in viewModel.viewModelScope that calls the view-model's splashHidden extension from app.main with the code. The result then reaches the existing observer, so no new display path is needed.

I use viewModelScope rather than the activity's scope because the request should keep going across a configuration change. I still need to check whether onCreate running again would read the same extra and confirm a second time. When the extra is missing, the ?.let skips the call, so ordinary launches are unchanged. A test should cover three things: an intent carrying the code leads to exactly one splashHidden call, the result reaches EmailVerificationHandler, and an intent without the extra makes no call.